If the user presses Back on the launch screen, or rotates it while it is showing, the delayed jump still fires. The app then opens the new-feature or index screen anyway, sometimes twice. A launch screen that is already closing should open nothing.

In LaunchActivity, both enterNewFeatureActivity and the index path post a Runnable to getHLApplication().UIThreadHandler with a delay. When the Runnable runs, it starts the next activity, either NewFeatureActivity or IndexActivity, and then calls delayFinishLaunchActivity(400). Nothing removes that Runnable when the activity goes away. If the user leaves with Back, the app reopens later. After a rotation, the copy that BaseActivity finishes also fires its own Runnable, so the next screen can start twice.

The fix is to check isFinishing() at the top of each Runnable and return early. Removing the callbacks in onDestroy is the other option. But the Runnables are anonymous and posted on a shared application handler, so I would have to keep references to them. The guard is local and matches how AppWebChromeClient already checks activity.isFinishing(). A test should pin down two cases: finishing before the delay ends starts no activity, and an unfinished launch screen still starts exactly one.